After editing a picture and saving it, the share screen gets the wrong file path. The gallery is also told about the wrong file. As a result the user cannot share the picture they just saved to another app, and it may not show up in the gallery. The share screen and the gallery should both get the file that was actually saved.

In the save-finished branch of TaskRunnable, the code builds an Intent to ShareActivity. It passes editImageActivity.outputPath as the "extra_output" extra and hands that same outputPath to SaveBitmapUtils.addImageToGallery. The file the save step writes is probably editImageActivity.savePath. outputPath is likely the original input or an intended destination and may not hold the edited result. So ShareActivity opens or shares something else, or nothing.

The simplest fix is to use savePath in both places, so the share screen and the media scan see the same file. I'm leaving enterFromCamera and the transition as they are. I still need to check that savePath is always set before this branch runs, including when the user entered from the camera. A test should save a known picture, go through to ShareActivity, and assert that its "extra_output" extra is the saved file.